The reflowable EPUB reader in the sample host app has no working bookmarks, highlights, notes or search. The reader pages have script hooks for all of these, but the host gives the user no way to reach them and keeps nothing the reader hands back. A reader should be able to bookmark a page and find it marked again after reopening the book. They should be able to highlight or annotate a selection, recolour or delete a highlight, and jump to any of these from a list. They should also be able to search within a chapter and across the whole book. All of this should be covered by tests.

The reader test today covers opening the book, loading chapters and toggling the bars. It already records every script the page web view is asked to run in ScriptsWebView.scripts, and it drives the page fragment's JavaScript callbacks directly through page(). That gives me the right seam. I can play the script's side of each conversation, such as onBookMarkPageData, selectionRect, selectionRange, highlightTaped, noteTaped and searchCount. Then I assert on which scripts the reader sends back and on what lands in the reader database. I do not need a real JavaScript engine.

The gap is on the host side. PlayerActivity offers a table of contents and settings, but nothing posts bookmark, highlight or search actions to the reader. ReflowablePlayerFragment's setBookmarks only stores the list, while the pages check SDKManager's per-folio bookmark map. So I am giving the activity its own set of controls that post to the reader over RxBus and keep the results through DatabaseManager. DatabaseManager needs bookmark and highlight read, insert and delete methods, and setBookmarks has to refill the per-folio map. Keeping the marks in the reader's own database, rather than only in SDKManager's memory, is what lets a bookmark survive a restart. The test checks exactly that by destroying the controller and reopening.

For the tests I need a few small helpers. The first, sent, matches by prefix, because some scripts embed a generated local id or a long highlight payload. The second, field, searches the dialog's decor view recursively for its EditText, since the host's note and search prompts are plain AlertDialogs. Two more wrap actions: answer fills that field and presses OK, and choose clicks a row in a list dialog. The last, highlights(), reads the stored highlights for the example user and book.

The bookmark test pins down several things. Saving a bookmark selects the bookmark view and sends addBookMarkAnchor with the page's range. It also sends isBookMarkAvailable carrying the new local id. After reopening, isBookMarkInScroll must select the view with that same id. Choosing from the list must send jumpToPage, and removing the bookmark must clear the row. One edge case here is that a chapter's list in the folio map should stay present but empty once its last bookmark goes. That keeps the page's later checks seeing "none kept" rather than stale data.

The highlight test checks the default colour, #F4D631. It then checks that a tap followed by the highlight control sends editHighlight for "2_3" with #8BC34A and updates the stored colour. On the next chapter load, renderAllHighlight must carry both our colour and #B0BEC5 for a highlight made by another user. Jumping from the list must send jumpToPage with the stored range, and deleting must send clearHighlight and empty the table. The note test checks that the note text reaches the stored row. It also checks that tapping the note reopens the prompt pre-filled, and that editing it sends editHighlight with the note flag set.

For search, the within-chapter query must send doSearch. After searchCount(2), stepping forward highlights result 2, and stepping forward again must send nothing, because it stays at the last result. Stepping back returns to result 1. The whole-book search should list the chapters holding the word. In the example book these are chapters 1 and 3, so the second row reads "Chapter 3", and choosing it must move the reader to chapter index 2.